Some screens in the "mine" area ask for runtime permissions before they do anything, such as picking a photo or placing a call. Under Robolectric these tests can see that a request was made, but they cannot answer it. So the code that runs after the user grants or denies is never exercised. The shared test helpers should let a test answer the last request, as a grant or a denial, the same way the system would.

The shared test helper class has helpers for logging in, reading text and tapping a view; tap calls performClick and then idles the main looper. Nothing there answers a permission dialog. A shadow activity keeps the last PermissionsRequest, with its requestCode and requestedPermissions. I could call onRequestPermissionsResult on the activity myself, but that skips the activity's own dispatch. That dispatch probably forwards results to fragments or permission libraries, and the settings screen runs as a fragment inside FragmentActivity. The better route is Activity's hidden dispatchRequestPermissionsResult. It takes the request code and an Intent holding the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extras. That is the shape the framework delivers, so I build that Intent and call the method through ReflectionHelpers.

The results array must match the number of requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. When the user grants, I also grant the permissions on the shadow application. Code that checks checkSelfPermission afterwards then sees them, instead of only seeing the callback. On a denial nothing is granted. Afterwards the main looper is idled, as tap does, so any follow-up work posted by the callback runs. The helper needs imports for PackageManager, RuntimeEnvironment, ShadowActivity and ReflectionHelpers. A test should pin down both paths. After a grant the guarded action proceeds, for example an intent is started. After a denial it does not, and the permission stays ungranted.